The devices hub can't show SNOO bassinets properly. Every row is treated as a RetroCloud device, so a SNOO has no row of its own. Its state is never shown: whether it is offline, suspended or unrecoverable. Tapping it does not lead anywhere useful. The hub should give each SNOO a row that reflects its live status, and a tap should open the SNOO's state screen. Status updates should run only while the hub is actually in front of the user. Parents need to see at a glance when their bassinet needs attention.

Today the fragment sets up the recycler view, toolbar and observers, and its adapter picks view types only by grid or list layout. Only the two RetroCloud holder types are produced. The SNOO view types fall through to the exception, and binding casts every item to a RetroCloudDeviceModel. The adapter now routes SnooDeviceModel items to a compose-backed SNOO row. That row takes its content from a composable supplied by whoever knows the SNOO state, so the fragment has to supply that content. It also has to keep the status flowing.

The state lives in SnooDeviceHubViewModel, which I get with activityViewModels. The dashboard screen reads the same instance through getCurrentDeviceModel, so sharing at activity scope is what lets the tap hand the item over via setCurrentHubItem before navigating to snooDashboardFragment. I could have given the adapter direct access to the view model instead. Passing a composable lambda keeps the adapter ignorant of view models and navigation.

For lifecycle I use repeatOnLifecycle at RESUMED. Each time the hub is resumed it calls startStatusMonitoring. It then collects loadAllDevices, filters the successful result down to SNOO models, and calls initCommunication with them as SnooHubItems when there are any. The finally block calls stopStatusMonitoring, so leaving the screen stops monitoring even though collection is cancelled rather than completed. An empty device list skips initCommunication. I pass an empty string as its second argument, whose meaning I still need to check in the view model.

A test should check three things. A SNOO returned by the backend appears as its own row, with its name, or with the matching state when its status is offline, suspended or unrecoverable. Tapping the row opens the dashboard. Monitoring should start on resume and stop when the fragment pauses.